Several check-services flows misbehave. On the Phone networks screen, Vietnamobile's check sends the wrong code to the wrong number: it copies Vinaphone's values instead of sending KTDV to 345, and the hint repeats the mistake. When Phone networks is opened from the launcher's drawer, a single operator reply can open more than one result screen. The result screen also shows the time on a 12-hour clock with no AM/PM marker, so an afternoon reply looks like a morning one. Vietnamobile users should be able to check their services, each reply should open exactly one result screen, and times should be unambiguous.

`BaseActivity` registers with EventBus in `onCreate` and unregisters only in `onDestroy`. So a screen that is stopped beneath another one still hears every event. Opening Phone networks from the launcher's drawer leaves `CheckServiceActivity` alive underneath. When the operator reply arrives, probably both screens react and each starts a result screen. The current `checkViettel` helper never catches this, because it builds `PhoneNetworkActivity` on its own with no launcher behind it.

The fix in `BaseActivity` moves registration to `onStart` and unregistration to `onStop`, so only the visible screen listens. I choose the start/stop pair over pause/resume because a dialog over the screen can pause it while the user is still waiting for the reply.

To pin this down, I rework `checkViettel` to follow the real user path. It builds the launcher with an `ActivityController`, fires `nav_phone_network` through the `NavigationView` menu, and takes the started intent from the application shadow. It then pauses and stops the launcher and builds `PhoneNetworkActivity` from that intent. The launcher ends up stopped beneath the new screen, as it would be in real use. In the test that feeds the Viettel reply and idles the looper for 30 seconds, I add a closing check that no further activity is queued on the application, alongside the existing check that no dialog is showing. Before the lifecycle fix, the stopped launcher would probably queue a second result screen and that check would fail.

For Vietnamobile, the network list in `PhoneNetworkActivity` gives it "123" and "TK", which are Vinaphone's values. The correct values are "345" and "KTDV". I extend the hint-link test. It flips the `ViewPager` to page 3 without animation, idles, and finds the fragment by its switcher tag ending in ":3". It then asserts that the hint reads "Send KTDV to 345 to check your services" and that pressing check sends "KTDV" to "345". The check now sends an SMS, so this test must grant `SEND_SMS` up front. It also needs the `ViewPager` import and a rename that says what it covers.

The time bug comes from `ResultPresenterImpl` formatting with "yyyy-MM-dd hh:mm:ss". The `hh` field is 12-hour with no AM/PM marker, so the fix is `HH`. The `openResult` helper currently passes 1_000_000L, and the cancel test only asserts that the time text is not null. That proves nothing, and the epoch-based value lands at a different local hour depending on the time zone. I build the timestamp from a local `Calendar` set to 2030-01-01 17:46:40, an afternoon hour where 12-hour and 24-hour output differ. I then assert the exact string "2030-01-01 17:46:40". Setting the fields in the default zone keeps the test zone-independent, and leftover milliseconds do not reach the seconds-precision output. Since `assertNotNull` is no longer used, its import goes, and `Calendar` and `ActivityController` are imported.

One change sits in a different file: `SettingsFragment` reschedules the alarm on a time change only while notifications are enabled. Its test lives in the notifications test file, not here.